The line and box formatter still calls the old accessor names on formatted section objects and on the row and column containers of formatted pages. Those names are being replaced across the formatter, so this class no longer lines up with the API its collaborators expose. It should use the current names for "the report section this formatted section came from" and "a child's position inside its row or column". Lines and boxes must come out exactly where they do today: the same repeat shifts, the same start and end sections, and the same offsets across rows and columns.

The formatter uses the definition behind a FormattedSectionObject in several places. It multiplies the repetition index by that section's repeat width to get rangeInd. It uses the same width as twipsPerLine when working out which repeated copies a repeatable object reaches into. It clears lastSectionOpen when the section is not continuous. And in startDrawingObject and endDrawingObject it compares that definition by identity against the drawing object's start and end sections. When it walks rows and columns, it asks the container for each child's BorderDefaults position and adds x and y to the running offsets.

All of those go through getSection() on the formatted section object and getChildPosition() on the containers. The name getSection is easy to confuse with ReportObject.getSection, which returns the section a report object sits in, for example in isInHeader. The formatter is moving to getSectionDef for the definition behind a formatted section, and probably to getOffset for a child's placement in its container. I am updating the callers here instead of keeping the old names as delegating aliases. This class only reads these values, and a second name for the same thing would bring back the ambiguity the rename is meant to remove. I still need to confirm that the row and column types really expose getOffset taking a FormattedPage and returning BorderDefaults. OffsetItem also gains a getOffset, but that one returns an int byte offset and is a different method, so the two must not be mixed up.

The edge cases depend on identity and arithmetic staying the same. The currentSection == startingSection and == endingSection checks only work if getSectionDef returns the same ReportSection instance that getSection did. Otherwise an object that starts and ends in one section would stop getting both positions in a single visit. The rangeInd and twipsPerLine values must come from the same repeat width. Also, getOffset must return the child's position, not something cumulative, or offsets would be counted twice.

A test should place a repeatable line whose copies spread over several repeat widths and check that the copy shifts are unchanged. It should also check a box that starts and ends in the same section, a box that spans two sections with a non-continuous section between them, and a drawing object laid out across a multi-row, multi-column page, comparing the final coordinates with the current output.